The HTTP response handler in EntityRequest declares its header arguments with an unclear type, `f_2` from package `b.a.a.a`. Because of that its overrides do not line up with the HTTP client library's callback signatures, and the networking layer does not build cleanly. The handler should use the client library's own header type, so requests compile and their success and failure callbacks are reached again.

Today the inner response handler overrides onSuccess(int, f_2[], String) and onFailure(int, f_2[], String, Throwable), both marked @Override. Its private handleError also takes an f_2[] headers argument. The import `b.a.a.a.f_2` names a type whose meaning is unclear. The parent handler is probably an android-async-http text handler, and that declares its callbacks with cz.msebera.android.httpclient.Header[]. With the current type, the @Override methods most likely fail to compile, or at best never match what the library calls. I could alias or wrap the unclear type, but the honest fix is to import Header directly. Then the signatures match the library exactly and the code says what it means.

I switch the import and the three parameter types together so headers pass from onSuccess or onFailure into handleError without any cast. The bodies stay untouched. handleError still reports STATE_PARSE_ERROR to both the listener and the loader. I still need to check the rest of the project for other references to f_2. A test should confirm that the class compiles against the library. It should also confirm that a successful response reaches onSuccess with its status code, and that a failed request reaches onFailure and the error path.